Every REST controller spells out the "/api/v1" prefix in its own request mapping. Changing the API version or base path means editing each controller by hand, and it is easy to miss one. The base path should be defined once and shared by all controllers.

Right now CoreCourseController is mapped to the literal "/api/v1/corecourses". RoleController, HomeController, ExamController, UserController and the other controllers each repeat the same "/api/v1" prefix inline. I want a single compile-time constant, BASE_API_URL, in the _CONFIG Constants class. Each mapping then concatenates its own suffix onto it, so this controller becomes BASE_API_URL + "/corecourses". The value has to be a static final String, because annotation attributes only accept compile-time constants. That rules out reading it from a property at runtime. Spring's server.servlet.context-path or a global path-prefix configuration would also work, but either one would shift every route, including non-API ones, so a constant is the narrower change.

The constant must hold exactly "/api/v1" with no trailing slash, so the concatenated paths stay identical to today's. Every controller needs the import, and it is probably worth grepping for leftover literal "/api/v1" strings, for example in security configuration. A test should check that /api/v1/corecourses and /api/v1/ping still resolve.